The request code in MorePeopleActivity's getdata wraps every builder call in nested raw PostRequest casts and passes explicit `new boolean[0]` arguments. This makes it hard to read and drops the generic type along the chain. Rewrite it as a plain fluent OkGo chain that behaves the same.

Right now getdata builds a post request to the bnamelist endpoint with the MorePersionList type. It tags it with the activity and adds order_id (from the YD_ID intent extra) and token (from preferences). Each step is cast back to a raw PostRequest and gets a trailing `new boolean[0]` varargs argument. The casts are needed only because the code assumes tag and params return a base type. They also turn the request into a raw type, so the compiler can no longer check the DialogCallback<MorePersionList> against the request type. OkGo's builder probably returns the concrete request type from tag and params already, so the casts add nothing. The empty boolean array should match the overload that takes no varargs, but that still needs a look.

I'll chain the calls directly, drop the empty varargs, and remove the now-unused PostRequest import. The parameter names, values, order and callback stay the same. The sibling activities that use the same cast pattern, MorePeopleNumberActivity, MoreNumMorePeopleActivity and LoginActivity, get the same cleanup. A test should confirm that the request still sends order_id and token with the same values, and that onSuccess still gets a typed response.